The engagement repository tests each run their own fake backend and point the app at it by setting a global system property for the server URL. That is fragile: tests share process-wide state, and each backend has its own start/stop and request log. I want these tests on a single shared stub server whose recorded calls can be checked by path and query. That lets a test verify the pagination cursor that is actually sent, not just that two feed requests happened.

Right now EngagementItemRepositoryTest builds an EngagementBackend, starts it in an init block and writes the URL it returns into ServerConfigStore.SERVER_URL_PROPERTY. The property is global, so a leftover value can leak between test classes. tearDown calls backend.stop(). The paging test's request assertion only checks that backend.requests holds "POST api/v3/tlm/feed" twice. That proves a second page was fetched but says nothing about what it asked for. I want the test to use a shared StubServer that is started once per test and closed in tearDown, with EngagementBackend from the stubs package registering its routes on it. I'm assuming StubServer takes care of pointing the app's server URL at itself, so the init block can go. That needs a check, since ServerConfigStore is still imported.

The paging assertion then becomes more precise. Among the recorded calls whose path ends in tlm/feed, I take the query up to "&sorting" and keep only the ones that contain "cursor". I expect exactly "cursor=30&limit=30". The first page is fetched without a cursor, so that filter drops it. The 30 should line up with the earlier pages. Other tests in the file that read backend.requests probably need the same move to server.calls.